The nearest-location message box in GFAddAddressWithComposeMapFragment is built with parameter names that no longer match the shared MessageBox and MessageBoxAction components, so this screen stops compiling against them. It needs to use the current names, keeping the same dialog content and behaviour.

The dialog in this fragment builds a MessageBox with an INFORMATION type, a cancel flag and two actions. The first is a BUTTON-style action that calls locationManager.launchSettings(settingsLauncher, isAppSettings). The second is a TEXT-style quit action with no handler. It passes these as messageBoxType, isCancelable and actions, and each action's callback as onClick. Other call sites across the app are moving to messageType, cancelable, messageBoxAction and handler, which points to the shared components now expecting those names. Here I only rename the arguments. Title, description, localisation keys, action order, ui styles and the settings call stay as they are.

Renaming at each call site fits better than adding alias parameters to the component, since other screens are already adopting the new names. I should still check that description is still a valid MessageBox parameter, because the other screens pass message instead. I should also check that handler accepts null for the quit action. There is no logic here to unit test. A successful build, and a check that the settings button still opens settings, should be enough.